The J193 test suite covers the district's web report categories, a category's report list, and a report opened for the district. It does not cover how a user reaches them. The other tab on the home screen has an info-and-reports tile. That tile opens a menu screen with two tiles: one for reports and one for the notice board (soochna patal). None of this path is tested, so a broken tile or a wrong destination would go unnoticed. The path should be covered from the home tab through to both destinations.

The existing WebReportsActivityTest starts from WebReportsActivity and checks three things: the categories, a category's reports, and a LoadWebPageActivity launch whose url starts with the district report address. Nothing checks that the home screen's other tab actually leads there. The sibling tests in this batch all take the same approach for their screens: they tap each visible tile and assert where it goes, so an unwired tile either gets hidden or gets caught. The info-and-reports menu has the same gap, so I'm adding a test for it to this class, because this is where that path ends.

I'll use the HomeTab.tap helper with R.id.nav_other and R.id.infoOrReports. That gives me the activity that opens, and I'll assert it is ReportActivity. I'm not building ReportActivity directly, because that would skip the tile wiring, which is the thing I want to pin down. From the menu I have two checks to make. First, tapping R.id.reports should start WebReportsActivity, and I'll check that through the shadow's next started activity. Second, tapping R.id.soochnaPatal does not start an activity. It probably swaps a fragment into R.id.content, so I'll call executePendingTransactions before looking for the fragment, and then assert it is a NewSoochnaPatalFragment.

There are a few edge cases. HomeTab.tap probably settles the UI and returns the foreground activity, but I still need to check how it behaves and cast its result to FragmentActivity. Fragment commits are asynchronous, which is why the explicit flush comes before the lookup. I'll also update the class comment so it mentions the other tab's menu. No production code needs to change unless one of these tiles turns out to be unwired.